In World Cup mode the game screen hands control to the scores screen and back to the jump engine using the wrong entry points. The scores screen seems to be reset when it should simply come up and start updating. The jump screen is shown again without its loop running. Abandoning a jump displays a screen instead of recording a zero result for the player. The cup should flow cleanly from jump to standings to the next jump, without frozen screens or lost results.

At the moment, when the player leaves a jump without playing it, GameScreen calls showScreen with a Position of 0, 0. That only presents a result. It does not feed the zero into the cup table, so the turn probably never advances for that player. Both paths into the scores screen call scores.reset() right before setCurrent. That reads like clearing state, when what is needed is to get the screen's update loop going. The pendingMenu and pendingLevelEnd branches call engine.endGame() and then make the engine current, so the canvas comes up without a running loop. In the needRefresh branch, resetGame and startRound sit before setLevel. What that point needs is a clean physics state and a fresh round on the new hill, not a whole new game.

I'll route the abandoned jump through applyResult, which records the result instead of drawing it. I'll call startUpdateLoop on the scores screen and startLoop on the engine wherever they become current. In the refresh branch I'll use resetPhysics and resetRound. I still need to check that these methods exist with the behaviour I'm assuming on the scores screen and engine classes, and that applyResult copes with a zero Position. A test should quit a jump and check that the turn moves on with a zero distance. It should also cover both the fromSave and fresh paths into the scores screen, and check that after a level end the engine is animating again.